Several inner class names carry spelling mistakes. The view holder in CalendarRubricsAdapter is called CalerndarRubricsViewHolder, and the ActionBar click listener is called CalendarMenuSeletedListener. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In CalendarRubricsAdapter, getView inflates calendar_rubric_row when needed. It then reads the tag as a CalerndarRubricsViewHolder, and if the tag is null it builds one and stores it. The holder just caches tvName and ivFav by their R ids. The misspelling is only in the class name, but anyone grepping for "Calendar" misses it, and it sits oddly next to the correctly spelled adapter name. I'll rename the class, its constructor, and the cast and instantiation in getView to CalendarRubricsViewHolder. I'll also fix the matching CalendarMenuSeletedListener in ActionBar, including its three setOnClickListener uses.

Both classes are non-private inner classes, so other code could refer to them by name. I still need to search the whole project for the old spellings, including layouts, proguard rules and reflection strings, so nothing breaks. No behaviour changes. A build plus a quick check that the rubric list and calendar menu still work is enough.